The Robolectric ride-job tests each carry their own copy of the same setup: resetting the app graph, marking onboarding done, storing a country, enabling GPS, starting the ride screen and its service, stopping the ride, and driving a simulated route one GPS fix per second. The copies have already drifted apart, for example in how the country is stored. I want these tests to share one way of setting up and driving a ride, so a fix is made once for all of them. The app's clock should also agree with the simulated fix timing.

The add-point test builds its world by hand. setUp sets AppContainer.initialized to false and reruns app.onCreate. It initializes the test WorkManager, sets onboardingDone, writes "ru" straight into CountryPreferences, grants fine location, enables the GPS provider and gives ShadowMediaPlayer 100 ms clips. startRide calls rideStatistics.onLaunch and builds RideActivity with the start extra. It then builds RideService from the next started-service intent and runs create and startCommand. stopRide presses back, destroys the service and idles. drive walks north from a start distance to an end distance in steps of 14 m at 50 km/h. Each fix advances the looper by a second, is stamped with the elapsed realtime, is fed to the location shadow, and is followed by a short sleep and an idle. RideBackgroundTest and RideJobsTest each hold their own version of the same code with small differences. One stores the RUB currency through StatisticsPrefs. Another uses CountryUtils and DatabaseLoader.

Copying is the real problem. Each test decides for itself how the country gets stored, when location permission is granted, and how time moves. There is also a timing flaw. The looper advances a second per fix, but the app reads time through Joda, which still follows the wall clock. So in the app's eyes, fixes meant to be a second apart are really only about 50 ms apart. Anything that measures speed or elapsed time between fixes then sees a ride that is not the one the test describes.

I am moving all of this into one small class in the tracking test package, built from the spot's latitude and longitude. It covers setUp, tearDown, loading the base around the start, starting a ride, running the started service, stopping a ride, and a drive that takes speed and step as parameters. Each test class keeps its own @Before and @After and delegates to it. I choose this over a shared base class because the tests differ in what they need: RideBackgroundTest shifts its coordinates by the storage key and may load the base, while this test does not. A plain object each test holds is simpler than an inheritance chain, and any test can pick which parts it calls. The add-point test's drive becomes a one-line call with 50 km/h and 14 m steps, so its behaviour stays the same.

Instead of hardcoding "ru", the helper asks CountryUtils.checkCountry for the country at the route's spot, which is what the app does on a real fix. That raises one edge case. This test's spot at latitude 61.60 has to resolve to the country the test expects, probably Russia, and I still need to check that. The helper ties Joda's current-millis provider to SystemClock.uptimeMillis plus a fixed offset, so the app clock moves with the looper. tearDown must put Joda back on the system clock, or later tests inherit a frozen clock. Permission is now granted inside start rather than in setUp, just before the ride screen opens, the way MainActivity does it.

start returns the ActivityController rather than the activity, so callers use .get() when they need the RideActivity. runService asserts that the next started service really is RideService, so a wrong intent fails clearly instead of failing later inside the service. With these moves, this file drops its now-unused imports: location, looper, SystemClock, java.time.Duration, WorkManager, CountryPreferences, RideService, RideActivity, ServiceController and ShadowMediaPlayer.

The test's assertions stay exactly as they are. The stored user point must come back on the next ride as a User source and a Camera type, within 0.0005 of the spot's latitude. If it still passes after the move, the refactor kept its behaviour. The other two ride test classes should pass unchanged through the same helper as well.